The application context holder, the task executor and the application holder are each imported from several different package paths across the codebase. This file still uses the old locations. It should point at the single consolidated packages so the project builds against one location per class and stays consistent.

This file pulls `AppContextHolder` from `app.base.common`, `TaskExecutor` from `app.base.infra.thread` and `ApplicationHolder` from `app.context2`. The same classes are being gathered into single homes across the project: `app.AppContextHolder`, `app.thread.TaskExecutor` and `app.render2.ApplicationHolder`. Other files are moving to those packages too, from a long list of old ones. Until this file follows, its imports probably point at classes that no longer exist, so the build fails or keeps a stale duplicate alive.

The fix here is only the three import lines. I'm not adding aliases or leaving the old packages in place, because the point is one location per class. The call sites should compile unchanged as long as the moved classes keep the same method signatures. That still needs a look, since `TaskExecutor` may not match what this file calls. The other imports here, such as `FileCache` and `MmkvTaskHolder`, stay as they are. The check is a clean compile, plus a startup smoke test to confirm the context and executor resolve.